The air-quality day trend chart breaks when it has fewer than two data points, or when every value in the range is identical. The curve then gets odd or invalid coordinates. The chart should draw cleanly in these degenerate cases, which are common with sparse or flat data.

When AirDayTrendView computes each point's y, it divides lineHeight by (mAirMax - mAirMin). If all air values are equal, that divisor is zero. Depending on the types, this either throws or yields Infinity/NaN coordinates, and those then feed into pointList and the path. Separately, drawCubicPath only returns early when pointList is empty. A cubic curve needs at least two points to form segments and gradient stops, so a single point probably produces bad control-point math or a degenerate gradient.

I clamp the divisor with max(mAirMax - mAirMin, 1), rather than special-casing a flat range elsewhere. When the range is flat, mAirMax - mData[i].air is zero, so every point lands at the top of the band, at textHeight + 10dp. That keeps the existing mapping untouched for normal ranges. I also raise the guard in drawCubicPath to pointList.size < 2. Tests should cover a flat data set, where all points share one finite y, and single-entry data, where no curve is drawn and nothing crashes.